The generated view-binding classes, ContextualHelpSnackbar among them, refer to the annotation runtime through opaque names such as org.a.a.b.b_2, org.a.a.b.c and a single overloaded method a, and to resources through AppResources holders. Anyone reading or debugging them cannot tell what is a listener, a notifier or a view lookup. These classes should use the library's real, descriptive API and the standard R resource references.

Right now ContextualHelpSnackbar implements org.a.a.b.b_2. Its constructor registers itself through org.a.a.b.c.a(this), and the same name a is used for its view callback, which takes an org.a.a.b.a_2 and pulls coordinatorLayout and root_layout via hasViews.a with AppResources.ResourceId. Because one method name is overloaded across roles, reading the code means working out what each a does from its argument type. I'm moving to org.androidannotations.api.view: the class implements OnViewChangedListener, registers with OnViewChangedNotifier.registerOnViewChangedListener, and its callback becomes onViewChanged(HasViews), which looks views up through internalFindViewById with R.id constants. I'm not adding a wrapper or alias, because every call site should point straight at the library names. The behaviour stays the same: view and anchorView remain null until onViewChanged runs, and the Javadoc must name that method.

This can't be done in this file alone. LoginFragment, WebViewContainer_, ChangeVisibilityFragment and probably others implement the same interfaces and use the notifier's replace and notify calls, so they need the same renames. Note the R import: here and in WebViewContainer_ it comes from com.meltevia.android.res, in LoginFragment and ChangeVisibilityFragment from com.meltevia.android.resources, so each file keeps its own package. A build that compiles, plus a check that both views are bound before showHelp, is enough to confirm it.